When a user finishes account setup with email and password, they are supposed to be opted in to "cameras_app_updates" mailings, but sometimes the account ends up without that opt-in. That happens when the token arrives after the setup screen has gone away. The opt-in should be recorded every time setup completes, whatever the screen does afterward.

Right now the TokenHandler's onResponse only builds a Connection and calls MailingRequestHandler.updateMailingOptions when `activity` is non-null. The token request is asynchronous. By the time the response comes back, the setup flow has often moved on to the home screen and this fragment is detached. So the guard drops the mailing update without any sign. Nothing in that block uses the activity: the call needs only email, hashedPassword and response.token, plus empty success and error callbacks. The null check protects nothing and just loses the opt-in.

I'll remove the guard and always send the update. I'm not moving the call somewhere that outlives the fragment. The handler already has everything it needs, and the callbacks touch no UI. One thing still to check is that email and hashedPassword stay available after detach. The login test should wait until the backend's account for that email shows the cameras_app_updates mailing set to true, after the home screen has appeared.